In ZiYuanDDActivity, onActivityResult checks the request code against a hard-coded 1001 instead of ADD_NO_STANDARD_CODE, the constant that holds the same value. Changing either one would silently stop the seller tab from being selected after returning from order creation. The check should follow the constant.

Right now the activity declares ADD_NO_STANDARD_CODE as 1001. Its Javadoc even warns that onActivityResult compares against the literal, not the constant. The inline comment in onActivityResult says the two values must change together. Any return with that request code sets mSeller to 2 and calls sellerStor(), whatever the result code or data. The match depends only on two numbers staying equal by hand. So I will compare requestCode with ADD_NO_STANDARD_CODE directly. The warning comments then describe a hazard that no longer exists, so I will reword them. The Javadoc will simply say the constant is the order-creation request code, checked again in onActivityResult.

The behaviour itself stays the same. The result code and data are still ignored, and I keep the explanation that onStart has already run. I should check where the order-creation screen is launched and make sure it passes the constant, not a second literal. A test should pin down that a result for ADD_NO_STANDARD_CODE switches to the seller tab, while other request codes leave it alone.